When a dynamic's text ends with an @mention, such as a post ending in "@bob", rendering the item crashes. The highlight colour is applied past the end of the text. Mentions at the very end should render in the highlight colour without an exception, the same way mentions elsewhere in the text do.

For each mention, DynamicDelegate sets two spans on `span`. The clickable span runs from index-1 to index+at.length(). The ForegroundColorSpan runs one character further, to index+at.length()+1, so that it also colours the trailing space. The comment's example shows this: with index 5 and "bob", the click covers 4 to 8 and the colour covers 4 to 9. When the mention is the last thing in the text, there is no trailing space. The colour's end offset is then span.length()+1, which is out of bounds, so setSpan throws and the list item crashes.

The simplest fix is to clamp the colour span's end with Math.min against span.length(). The trailing space is still coloured when it exists. I won't drop the +1, because that would change the colouring of mentions in the middle of the text. The clickable span's end is index+at.length(), and that probably already fits inside the text. A test should cover text ending in "@name" (no exception, name coloured) and a mention mid-text (colour still covers the trailing space).